The app's Application object keeps only the router, the image pipeline and the current activity. The new live-streaming screens need state that outlives any one screen: which goods the anchor is explaining, which live the floating window shows, which screen to close when a goods page opens from a live, the pusher's camera, mute and window state, the push URL, the IM user id and the chat's IM app id. The Application should carry this state so the live module's screens can share it.

Today RotoClientApplication starts ARouter and Fresco and tracks the current activity through getCurrentActivity. Nothing there holds live-streaming state. The live module is arriving with screens such as the announced-live page, the raise-live page and the report page, plus the pusher and the floating window. These screens need a shared place for what one screen sets and another reads. The Application is already the app-wide holder that activities reach, so I put the fields there rather than adding a separate singleton.

I add instance fields with plain getters and setters. The current top goods is a LiveProduct and the floating window's live is a LiveDetailModel, both imported from the base module's live models. I also store a previous Activity, the front, mute and hasWindowOn flags, the push URL and the IM user id. The IM app id is a static int with a static getSdkAppId, so code that holds no Application instance can still read it. How that value gets filled still needs a look, because nothing in this class assigns it. The setter for the top goods is named setCurrentUpGoods, not to match its getter. I keep that name, probably because the callers use it. Only some fields get getters for now: the live detail model, the push URL and the IM user id have setters only.

Edge cases. The previous activity is a strong reference, so whoever sets it should clear it once that screen finishes, or the Application will hold a dead Activity. Every flag defaults to false and every reference to null until a screen sets it, so readers must handle null goods and a null previous activity. A test should pin down that each setter's value comes back from its getter, for example setCurrentUpGoods through getCurrentTopGoods. It should also check that getSdkAppId returns 0 before anything sets it.